Closing the opportunities downloader quits the browser but leaves its temporary staging directory on disk. That directory holds the browser profile and any leftover files, so every run leaks a directory. Closing the downloader should also remove the staging directory.

Today close() only calls driver.quit() when a driver is present and does nothing else. The directory named by tempDownloadDirectory, which holds the browser profile and is where downloads land, is never deleted, so each downloader instance leaves one behind. Deletion has to come after quit(). While the browser still runs it holds files in the profile, so deleting first could fail or race with it. The directory may also be non-empty and nested, so one delete call is not enough.

I walk the tree with Files.walk and sort the paths in reverse order, which puts children before their parents. Then I delete each one through File::delete, whose boolean result I ignore. An IOException from the walk itself is ignored too. By then any downloaded CSV has already been moved out, so a leftover directory costs disk space but not data. Throwing from close() would hide the real outcome of a try-with-resources block. This cleanup also runs when no driver was ever created. A test should check that the staging directory no longer exists after close(), and that close() still returns normally when the driver is null.